When a tenant SQL script contains an INSERT with "ON DUPLICATE KEY UPDATE col = ...", the schema formatter treats the column after UPDATE as a table name and prefixes it with the tenant schema. This breaks the SQL. Columns after ON DUPLICATE KEY UPDATE should be left untouched.

DML_TABLE matches any of from, join, into or update followed by whitespace and a word, and the schema gets prepended to that word. The lookahead rejects names that are already qualified with a dot. The keyword list has no context, so in "insert into t ... on duplicate key update name = values(name)" the word "name" after update matches as a table and gets rewritten. That produces invalid SQL.

I'd rather not post-process the matches or special-case the upsert clause somewhere else, so I'm adding a negative lookbehind on the update branch only. It rejects update when "key" plus whitespace comes right before it. Java lookbehind needs a bounded length, so I cap the whitespace at 1 to 20 characters instead of using a plus. Key and update separated by more than 20 whitespace characters, or by a comment, would still be rewritten. The case-insensitive flag covers "KEY UPDATE". A word that merely ends in "key", such as "monkey update", would also suppress the match, but that seems unlikely in practice.

Tests should pin down three things: a plain UPDATE statement still gets the schema, the target table in INSERT INTO still gets it, and the column after ON DUPLICATE KEY UPDATE does not. Mixed case and line breaks between KEY and UPDATE should be covered too.